Every API call in the SDK reads and closes its OkHttp response body with its own copy of the same try/catch/finally. The copies have drifted: some close the response, some only the body, and one closes outside a finally. Reading and closing should behave the same everywhere.

In TrackingApiClient, completeSleepSession and getReport each read response.body?.string(), log an IOException through MainThreadLogger.postWarn under their own tag, return a network-error ApiResult, and call response.close() in finally. The task classes repeat this pattern, differing in the tag, in what they do on failure, and in what they close and where. I will put one internal extension on Response in the tracking package. It returns Result<String?>, logs under the tag it is given, and closes body in finally.

Returning a Result instead of folding the failure into null keeps each caller's choice. Callers that treat a broken read as a network error use getOrElse to return early. DeleteSession, AverageReport and UploadData already treat it as no body, so they use getOrNull. Closing body rather than the whole response is probably equivalent here, but I still need to check that. Tests should cover a mid-body IOException, a null body, and that the body is closed in every case.